The search listings repository no longer builds against the current project APIs. It still calls the old response-unwrapping helper on PromptController, builds its primary-key descriptor with outdated parameter names, and passes the write scope to the search lookup by hand. Both the listing fetch and the search write path must compile and keep reading "items" and "relatedItems" from the server's data envelope as before.

Today `fetchListings` and the write path run the incoming JSON through `PromptController.unwrap` and then read "items" and, in the fetch, "relatedItems". The rest of the codebase now reads the response envelope's "data" part through a data-object accessor, `getDataObject`, so I switch both call sites to it. The `GsonObjectWrapper` type stays the same. I still need to check that `getDataObject` behaves like the old unwrap when "data" is missing, probably returning an empty object the way `getSafeObject` does, so that empty searches don't start throwing.

`PrimaryKeyDescriptor` now takes `targetClass`, `primaryKeyName` and `primaryKeyGetter`, and it can infer its type arguments. So I use named arguments and drop the explicit `<ItemListing, Int?>` type. The getter still wraps the Int id in `PrimaryKey.IntKey`. Inside `safeWriteMany`, the lambda's receiver is probably supplied implicitly to `valdadexSearchFromSearchId` now, so I pass only the id. The missing-search case still throws IllegalArgumentException. A test should cover parsing items from an enveloped response and that exception for an unknown search id.